On devices set to a comma-decimal locale such as German, the learning-progress display in the user's course list does not work, because the read ratio is not handled correctly in those locales. The list should show the same percentage, such as 50%, whatever the device locale.

MyCourseAdapter builds the progress from a NumberFormat taken from NumberFormat.getInstance(), which uses the default locale. It caps the fraction digits at 2, formats the read ratio (read count over courseware count) as text, and then parses that text with Float.parseFloat. Under Locale.GERMANY the text comes out as "0,5" or "0,67". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException while the row is bound. The fix is to pin the formatter to Locale.US. That keeps the existing round-to-two-decimals behaviour, where 2 of 3 gives 67%, and the progress bar and label still use the same truncated whole percentage. Rewriting the arithmetic would be a larger change than needed.

One edge case matters. With no courseware the ratio is NaN. My understanding is that the US-formatted text parses back as NaN and the int cast turns it into 0%, but that needs confirming under the new formatter. I will record this reasoning in the comment. For the test, set the default locale to Germany and log in a user who has read one courseware. Then open the course tab and assert that the learning row shows "50%".